The favorites service API has names that don't match what the methods do. `getFavorites` and `favoritesState` each return only programs or only clips. `refresh`, `clear`, `sync`, `isFetching` and `hasMore` reset, cancel or fetch. These names mislead callers, so they should be renamed to describe their real behavior.

In FavoritesServiceImpl, getFavorites returns the movie and series LiveData and favoritesState returns the clip LiveData. refresh resets and reloads only the program list, and clear does the same for the clip list only. sync just cancels the in-flight fetches of both lists. isFetching and hasMore don't query any state: each calls fetchMore on one list and returns its Boolean. In this fragment, observer 0 watches getFavorites and observer 1 watches favoritesState. Anyone reading that would assume observer 1 shows some overall state, when it actually shows clip favorites.

I'm choosing a plain rename over reshaping the API because the behavior is correct and only the names mislead. The new names are getProgramFavorites, clipFavorites, reloadPrograms, reloadClips, cancelFetches, fetchMorePrograms and fetchMoreClips. reload keeps its name and now calls the two reload methods.

Every caller has to follow the rename:
- this fragment's observers
- the other MyListFragment
- CdpFragment
- the FavoritesViewModel methods loadFavorites, onCleared, isFavorite and stopListening

Behavior stays the same, so existing tests should still pass after the rename. A test should confirm that reloadClips leaves the program list untouched.